The folders picker fragment no longer builds against the current state of the project. Several things it depends on have changed around it: the layout binding's view ids, the folder path entry constructor, the server capability factory, the root-folder check on the path, how the item image helper is obtained, and the view model provider API, whose older form is deprecated. The picker should compile again and behave exactly as before, so users can still browse and choose a destination folder. That means subfolder navigation, breadcrumbs, the loading spinner and the root versus non-root empty messages must all keep working.

Today the picker builds its adapter from `FoldersViewRepository` entries and turns a folder click into an `OpenSubfolder` intent. It does this by constructing a `FolderPathEntry` from `folder.id`, `folder.name` and `folder.path`. It gets its view model through `ViewModelProviders.of(this, factory)` and builds the repository with `ServerCaps.from(Controller.getInstance())`. Every view it touches goes through binding properties named `foldersPickerSpinner`, `foldersPickerRecyclerview`, `foldersPickerEmptyView` and `breadcrumbsView`. In `render`, the emptiness check reads `currentPath.isRootFolder` as a property. The sibling fragments (search, links, the main folders screen) are moving to the same newer APIs, so this file has to follow or the module will not build.

Most of the fix is mechanical renaming. The binding now exposes `progress`, `recyclerView`, `emptyView` and `breadcrumbs`. I'll point the reset-visibility block, the `render` branches, the layout-manager setup and the `BreadcrumbsController` construction at those names. The reset block's comment says the spinner, list and breadcrumbs go INVISIBLE while the empty view goes GONE. I keep exactly those values so the layout doesn't jump between states. `isRootFolder` becomes a call, `isRootFolder()`, in both empty-state branches. The root branch still shows "folder_picker_empty_root" and the other shows "folder_picker_empty_view".

For the view model, I'll use the `ViewModelProvider(this, factory).get(...)` constructor rather than keep the deprecated helper. The other fragments make the same move, so the codebase stays consistent. Scoping to the fragment is unchanged: one view model per fragment survives configuration changes, and the factory runs only when none exists yet. For the image helper, I'll construct `ItemImageHelper(requireContext())` directly, matching the search and links fragments, instead of going through `AppFactory`. The capability factory becomes `ServerCaps.fromController(Controller.getInstance())`. The remaining repository arguments stay in the same positional order.

The riskiest spot is the `FolderPathEntry` construction, because it is positional. The entry now seems to take the folder's name first, then its folder id, then whether it is shared, and it no longer takes a path. So I'll pass `folder.name`, `folder.folderId` and `folder.isShared`. If the name and id are both strings, swapping them would still compile but break navigation and the breadcrumb labels. I'll double-check the constructor signature, and switch to named arguments if the class allows it. I should also look at how `BreadcrumbClickMapper` builds its entries. Breadcrumb clicks feed `OpenPath` intents into the same subject, so they need to stay consistent with the new entry shape.

Nothing else in the flow should change. File clicks are still ignored in the picker. The two null adapter callbacks stay. Consecutive equal states are still de-duplicated and rendered on the main thread. The loading state still takes priority over the empty messages because it is the first `when` branch. The create-folder dialog and menu handling may touch renamed APIs too, so they still need a look. The layout XML also needs checking, to confirm the ids really produce the new binding property names.

A test should pin down a few things. Tapping a folder emits `OpenSubfolder` with an entry carrying that folder's name, id and shared flag in the right fields. An empty root shows the root message and an empty subfolder shows the other one. While loading, the progress view is visible and the empty view is not. When entries exist, the recycler view becomes visible with an adapter attached. A rotation check would also confirm the same view model instance is returned after recreation.